Several HTTP helpers in this class open an HTTP client and response, or an input stream and a temp-file output stream, and never close them on every path. Non-200 responses, early returns and exceptions all leave connections and file handles open, which adds up on a device that calls these helpers often. Separately, when the download-and-restore routine gets an error reply instead of data, the message it hands back can be cut short or padded with trailing NUL characters. All resources should be released on every path, and the error text should be exactly what the server sent.

Right now `getHttpGet`, the multipart upload method and the reset method each create a `CloseableHttpClient` with `HttpClients.createDefault()`, execute a request, and read the entity only when `getCode()` is 200. Neither the client nor the response is ever closed. On a 200 the entity is consumed, but the client still lives on. On any other code, or if `EntityUtils.toString` throws, both are simply dropped. The download routine has the same kind of leak with `ism`, `os` and `conn`: if anything inside the copy loop throws, none of them is closed or disconnected.

For the HTTP helpers I'll use try-with-resources holding both the client and the response, so they close in reverse order on every exit. In `getHttpGet` a return inside the block is fine. In the upload method I'll assign `data = data.substring(1)` rather than returning from inside the block. That only keeps the old result if the method returns `data` after the catch, and I still need to check that it does. In the reset method, the existing 200 / else logic moves inside the block unchanged, with one more closing brace. The catch blocks stay as they are, so errors are still printed or turned into the "软件出错:" message.

The download routine doesn't fit try-with-resources well. `os` is only created after the early-return check and is used far down the method. So I'll declare `os` as null before a try, assign it in place, and add a finally that closes `os` when it is non-null, closes `ism`, and disconnects `conn`. This leaves a few double calls: the existing `os.close()` before the finally, and the explicit `ism.close()` and `conn.disconnect()` on the early-return path. Closing a stream twice and disconnecting twice should do no harm, so I'd rather leave those calls where they are than reorder a long method.

The error-reply path has a real bug too. After the first byte turns out not to be '0', it calls `ism.read(buffer)` once and returns `new String(buffer)`. One read can return fewer bytes than are still coming, and the string is built from all 1024 bytes, so anything not filled in shows up as NUL characters. I'll loop on `ism.read(buffer, len, buffer.length - len)` until the buffer is full or a read returns 0 or less, then build the string from only `len` bytes. If the stream is empty after the first byte, the result is now an empty string instead of a run of NULs. Messages longer than the buffer are still cut at its size, as they were before.

A test should check that a short error body comes back exactly, with no trailing NUL characters. It should also check that a body sent in several small chunks is read in full. Next, it should force an exception during the copy loop and confirm the temp-file stream and the connection are closed. Finally, it should confirm the upload method still returns the body without its first character on a 200.